Several shop tests read a text view off an activity by first reaching for the activity's window decor view and then looking the view up. Only the info-screens test has a shortcut for this, and it is private there, so the same window lookup is repeated across the products and cart tests. Reading an activity's text should be just as short in every test.

Right now `ShopTest` only offers `text(View root, int id)`, which finds a `TextView` under a root and returns its text as a string. `InfoScreensTest` wraps it in a private `text(Activity, int)` that passes `activity.getWindow().getDecorView()`. In `ProductsTest` the `listing` helper and two `waitUntil` checks, on the fabric details screen and the empty wish list, spell out `getWindow().getDecorView()` inline. `CartTest` keeps a `screen` local that exists only for this.

I will move the Activity overload up into `ShopTest` as a protected static method, next to the View version, and import `Activity` there. The private copy in `InfoScreensTest` and its `Activity` import then go. Keeping it would not compile, since a private static method cannot hide the protected base method, so it has to go. I pick an overload over a new name so call sites stay uniform. Overload resolution is unambiguous because `Activity` is not a `View`. `row(cart, i)` returns a View, so those calls still hit the View version. In `CartTest`, `screen` is dropped for `cart`, and the `View` import there probably stays, since `row` likely still uses it. The tests cover this themselves: they must compile and pass unchanged.